Leaving the video rotate screen never releases the video decoder. If a video can't be previewed, its decoder also stays open, and the screen does not leave its loading state the way it does when a preview loads. Native decoder resources should be freed in both cases.

Right now `setUp` opens `decoder`. When a later method can't get a usable frame, it returns false and never closes it. The activity also has no `onDestroy`, so even a working decoder outlives the screen. I'm adding an `onDestroy` that closes the decoder under `synchronized (this)`. That lock is meant to wait for a frame that is still being decoded, so I need to check that `decodeFrame` really takes the same monitor. If it doesn't, the lock does nothing. The null check covers the case where `setUp` never opened a decoder. In the failure branch of the set-up code I close the decoder before returning false.

One edge case: after that early close, `decoder` is still non-null, so `onDestroy` will close it a second time. I need to confirm that `close` tolerates being called twice, or clear the field. In the async result handler, the null-result path shows `cantPreviewText`, and it should also call `setProgressVisible(true)` like the success path. I should check what that flag means for the layout. Tests should destroy the activity while a frame is decoding, and should open an unpreviewable video to check that the decoder is released without a crash on destroy.